The device-info class that backs the phone-info provider is hard to read and review. It compares SDK levels against bare numbers such as 29 and 24, looks up system services with string literals like "phone" and "location", and matches package flags against 1, 64 and 128. It also stores results in throwaway locals just to return them. I want it to read clearly, with named platform values in place of magic numbers and strings, while every method keeps returning exactly what it returns today. The aim is that future reviewers can confirm intent without looking up Android constants.

Today getImei, getImeiBySlot and getImsi each read android.os.Build.VERSION.SDK_INT into a local called sdkint and return null when it is at least 29. getDataNetworkType returns -1 when it is below 24. Every telephony path fetches the service with getSystemService("phone"), and the two location methods use getSystemService("location"). The package-info path widens a caller's flags of 0, 1, 128 or 64 to 193 so the cache key is shared. Several methods assign a reflective result to a local such as imei, imsi, obj, object or retObj and return it on the next line. The cache helper near the end has an if/else that assigns null when cv is null and cv otherwise, and both branches give the same value.

Nothing here is functionally broken. The problem is that the numbers and strings hide their meaning. A reader has to know that 29 is Q, that 24 is N, that "phone" is the telephony service, and that 1, 64 and 128 are GET_ACTIVITIES, GET_SIGNATURES and GET_META_DATA. The temporaries and the redundant branch add lines without adding information. So I'm swapping in Build.VERSION_CODES.Q and N, Context.TELEPHONY_SERVICE and LOCATION_SERVICE, and the PackageManager flag constants, and importing android.os.Build so the checks read as Build.VERSION.SDK_INT. Each of those resolves to the same value as the literal it replaces, so comparisons and lookups behave identically. I'm keeping 193 as a literal because it is a combined mask and also part of the cache key string. Spelling it out as an OR of flags would change nothing at runtime but would make the key harder to connect to what is already stored. I'm also renaming info1 to info, since there is no second variable it needs to be told apart from.

I considered wrapping the repeated lazy telephony lookup in a small helper. It appears in four or five places, but a helper would change the structure of each method and grow the review. A constant swap is mechanical and easy to verify line by line, so I'm leaving the lazy null check inline.

The edge cases are about not changing semantics by accident. In getPhoneType and getDataNetworkType, a null reflective result has to keep failing on the Integer unboxing inside the try so the catch still yields -1. Inlining the call into the cast-and-return keeps it inside the same try, and the existing comments about that stay true. The casts on the queryIntentActivities and resolveActivity results also stay inside their try blocks, so a wrong type is still logged and turned into null. In the cache helper, replacing the branch with a plain obj = cv only compiles if cv is already typed as T or a subtype. It probably is, but I need to check its declaration before relying on that rather than keeping an unchecked cast. The fallback lookup under the caller's own flags still runs only when the first result is null and capturedFlags equals 193.

No callers should need to change, because every signature and return value stays the same. The companion cleanups in BatteryStatsCache and DeviceInfoCache are the same kind of inlining and renaming, so I'll keep them consistent in spirit. I should also scan the rest of this class for other "phone" or "location" literals or bare SDK numbers that I might otherwise miss.

A test should pin down the behavior rather than the wording. On API 29 and above, getImei, getImeiBySlot and getImsi return null without consulting the privacy checker. Below API 24, getDataNetworkType returns -1. A null or throwing telephony call still gives -1 from getPhoneType. For the own package, getPackageInfo with flags 0, GET_ACTIVITIES, GET_META_DATA or GET_SIGNATURES hits the shared "gpisys-<pkg>-193" entry, while any other flag value uses its own key.